The six ints read from the settings resource in MainCanvas carry misleading names (boxX, boxY, boxSpacing, and so on) and a "layout parameters" comment. In fact they are the start and end RGB colours of the credits screen's background gradient. Rename them so that the credits drawing code and the tests read correctly.

MainCanvas reads six ints from "/set" after the two label arrays, and stores them in boxX, boxY, boxSpacing, boxHeight, boxGap and boxPadding. CreditsScreen's loop passes them to g.setColor. Each channel runs from the first three values toward the last three, one 10-pixel band at a time. So boxX/boxHeight is red, boxY/boxGap is green, and boxSpacing/boxPadding is blue. The names suggest geometry, and they also pair values oddly: boxX goes with boxHeight. That hides what the loop does.

I'll rename the fields to startRed, startGreen, startBlue, endRed, endGreen and endBlue. Their declaration order and read order stay exactly as they are, because the file is read strictly in sequence and moving one read shifts every later value. The defaults 162, 71, 16, 29, 14 and 6 stay the same. I'll also update the Chinese comments and the stream-format comment. Behaviour must not change, including the existing divide-by-zero risk when the canvas height is under 10. OpeningTest asserts boxPadding equals 200, so it becomes endBlue. Any other references to the old names probably need a search too.